The recording detail screen crashes or shows stale state in a few situations. If contacts get refreshed before a recording is loaded, the screen crashes. If a recording has no category, loading it crashes. Also, a recording with a single track can still show next/previous buttons left over from an earlier one. The second call-direction icon does not match the first and keeps a stale accessibility label. The screen should load cleanly every time and reflect only the current recording.

Right now updateContacts dereferences recording straight away to count its parties. Whatever calls it early, probably a contact-change callback, hits a null pointer before the load finishes. The load path reads recording.getCategory().getName() to build originalCategory, which throws for uncategorised recordings. Further down, btnNext and btnPrevious are only ever made visible when trackPaths has more than one entry and never hidden again. So when the fragment is reused for a single-track recording, they stay visible. The pinned/non-pinned branch sets the image and description on callDirectionIcon only. callDirectionIcon2 is left untouched, and in the non-pinned case the missed-call description from a previous recording stays on the first icon.

I'll return early from updateContacts when recording is null rather than guarding each use, since nothing in it makes sense without a recording. For the category I'll fall back to an empty string, so later comparisons against originalCategory still work on a string. I'll add the else branch that hides both navigation buttons. I'll set callDirectionIcon2's image in both branches, clear the first icon's description when it isn't pinned, and copy that description to the second icon so they always agree. Tests should cover calling updateContacts with no recording, loading a recording with a null category, loading a multi-track recording and then a single-track one, and toggling pinned state to check both icons and their content descriptions.